Several native-service screens, including the e-payment, success, OTP verification, lost-and-found certificate and financial cases screens, still get their `@Inject` fields through the old wiring. They should be injected by Hilt instead, so that dependencies such as `viewModelProviderFactory` are provided in a consistent way across the app.

The shared base fragment exposes two ways to read the same data: the getter functions and a set of renamed property aliases. This duplication gets in the way of the move to Hilt. Screens should read these values one way only, and their behaviour must stay exactly the same.

Today `EPaymentFragment` extends `NativeBaseFragment` directly and reads shared state through property aliases on the base class, namely `masterItem`, `referenceNo`, `mobileNo`, `serviceParameters` and `parentMasterServiceRequest`. Each alias is declared with a `@JvmName` such as `masterItemValue`. That rename is needed because the Kotlin getter would otherwise collide with the existing `getMasterItem()`, `getReferenceNo()` and similar functions.

The fragment's logic rests on these values. `getPaymentUrl` and `getPaymentDetails` finish the host when the reference number is null. They pick an endpoint path from `masterItem?.id` and fall back to a null path for any other id. They also track "success" or "failure" events only when a master item exists.

The need is to move these screens onto Hilt field injection. I annotate each fragment with `@AndroidEntryPoint` and have it extend the generated `Hilt_EPaymentFragment`, `Hilt_SuccessFragment` and so on. Extending the generated base explicitly, with no base class named in `@AndroidEntryPoint`, works only when the Hilt Gradle plugin is applied, so I depend on build configuration. The generated class sits between the screen and `NativeBaseFragment` and inherits everything, including the `@JvmName`-renamed aliases. I expect those aliases, which exist only to shadow functions of the same meaning, to be awkward for the Java-side generated code. Even if they aren't, they are pure duplication. So I drop them from `NativeBaseFragment` and keep only `hostActivity`, which has no getter twin that it clashes with.

Removing the aliases forces every reader to change, not only the fragments being converted. `RBCTransactionsFragment`, `RBCQuestionsFragment` and `RefrainPaymentQuestionsFragment` stay on their current bases, but they read `referenceNo` or `serviceParameters` and must switch to the getter calls. I need to search the whole module for any remaining alias use, including any Java caller of the `...Value` names.

Each replacement is a plain getter call with the same nullability, so the null-checks keep their meaning. The early `context.finish()` return in both payment methods stays in place, and the `!!` on the reference number in the question fragments still throws on null. `getMasterItem()` is now called several times in one `when`. I should check that it is a cheap read and doesn't rebuild anything on each call.

Hilt also brings requirements I still need to verify. Every activity hosting these fragments has to be an `@AndroidEntryPoint` too. Whatever injected the `@Inject` fields before must stop doing so for these classes, so nothing is injected twice or conflicts. `FinancialCasesListFragment` keeps its two-argument constructor and calls the no-arg generated base, which compiles, but its construction path deserves a look.

Tests should pin down that each converted fragment gets its injected fields once attached to a Hilt host. They should cover the endpoint chosen for each `Entity` id in `getPaymentUrl` and `getPaymentDetails`, including the null path for other ids. They should check that a missing reference number finishes the activity, and that tracking fires only when a master item is present.